The date text in the widget updater gets its month number from a helper whose name and variables talk about converting a 24-hour hour to a 12-hour hour. The helper really turns a zero-based calendar month index into a human month number from 1 to 12. Anyone reading getDateText is misled into thinking hours are being formatted. The helper and its parameters should be named for what they do, so the date formatting reads correctly. The formatted output should not change.

In getDateText, two of the format branches build the date by adding the month to the string through toHour12. That helper switches on its argument. It maps 0 through 10 to that value plus one, and sends every other value to 12. The comment above it already says so, and notes that the zero-based Calendar.MONTH is what gets passed in. So index 0 gives 1 and index 11 gives 12. The function does the right thing. Only its name is wrong, and the parameter hour24 and the local hour12 carry the same wrong framing about clock hours.

I'll rename the method to toMonthNumber, with a parameter monthIndex and a local monthNumber. I'll keep the switch body exactly as it is. Each case value and the default of 12 stay, so the output is identical. Swapping the switch for monthIndex + 1 would be tidier, but it would change behaviour for out-of-range inputs. Today they all go to 12. Keeping this a pure rename means no one has to think about edge cases. The duplicate month < 10 branches in both cases are odd, but they produce the same string, and I'll leave them alone here.

The only callers I know of are the four places in getDateText, all within the first two format cases. They all need the new name. I still need to check that nothing else in the class calls toHour12, for example the time-drawing code. If something does, it really wants a 12-hour conversion and should not move to this helper. A test should pin down that month index 0 formats as 1 and 11 as 12. It should also check that day 5 with month index 2 in format 1 gives "5.3." followed by the year, the same as before.